The sun-time text in the Timeline uses a helper called `timeUntilString` to format elapsed time as well as remaining time, as in "sun rose X ago" and "sun set X ago". The name says "until", which misleads anyone reading the code. The helper should get a name that matches what it does, which is format the span between two timestamps. Behaviour must not change.

The helper takes a start and an end timestamp and formats the difference as hours and minutes: it computes minutes from endTime minus startTime, then hours and leftover minutes. It has four callers. Two are forward-looking (sunset in, sunrise in) and pass (now, target). Two are backward-looking (rose ago, set ago) and pass (sunrise, now) or (sunset, now). So for half its uses the "until" name is plain wrong. It never cares whether the span lies in the past or the future, only the gap from the first argument to the second. I'm renaming it to `formatDuration`, which fits every call. I'm not adding separate "until" and "since" wrappers, because the argument order already sets the sign and the callers are ordered so the result is positive.

The method is private, so only the four call sites in this class need updating, and the format strings and the argument order stay as they are. The output text should come out exactly the same. A test built around the sun-time display should check that all four branches render the same durations as before. One example is now at thirty minutes before sunset, which falls under the sunset-in branch. Another is now just past sunrise, under the rose-ago branch.